HiidoManager, which starts Hiido statistics, calls its logging, channel, user-id and settings helpers through short names like `a.b`, `a_2.a` and `g.a.b().b`. Nobody can tell from the code what is logged, where the channel comes from, or which settings store is read. We want it rewritten against the descriptively named equivalents of those helpers. The behaviour must stay exactly as it is today: the same preference keys, the same defaults, and the same test-server choice.

Today `initialize` logs with `a.b`, reads the channel with `tv.athena.util.a_2.a(context)` and passes `tv.athena.auth.api.c::a` as the statis listener. In debug builds it switches to `HiidoInitializer.reportUrl` when `tv.athena.util.g.a.b().b("HIIDO_ENV_SETTINGS_PREF_KEY", 2)` equals 2, so an unset value counts as 2. `saveHdid` writes through `g.a.b().a`. None of these names says what it does. I'm mapping each call to its readable counterpart: `KLog.info`, `ChannelUtil.getChannel`, `AuthStore::getUserId`, `CommonPref.instance().getInt`, and `putString` for the hdid. I'm keeping every key and default as it is rather than tidying them. HiidoInitializer reads the same env key with default 1, and its comment records that difference. Changing either default would change which server and app key a fresh debug install uses, so that question needs its own look and is not part of a rename.

HiidoInitializer moves to the same names in the same pass (`CommonPref`, `StringUtil`, `HiidoConfig` setters) so both classes agree. There are a few edge cases. `CommonPref.instance()` builds on `RuntimeInfo.getAppContext()`, which BaseApplication fills in `attachBaseContext`, so it should be ready before init runs. `ChannelUtil.getChannel` returns "" when no CHANNEL meta-data exists, and HiidoInitializer then falls back to the same call. A test should pin down that an unset env key in a debug build still picks `reportUrl`, and that the hdid lands under HIIDO_HDID_PREF_KEY.